Opening the scratch card, lucky wheel, guess-the-idiom or game screen does not count as finishing that new-user task. Their rows on the earn tab stay at "去完成" and never become claimable, so users cannot collect those coins. The red-packet entry also never moves on, because it depends on the same progress. Opening any of these screens, by whatever route, should mark its task done. The row should then show "领取奖励" and pay its configured coins. The red-packet entry should step through card, wheel, event and games, then fall back to the main screen.

Right now `ScratchCardActivity`, `LuckyTurntableActivity`, `GuessIdiomHomeActivity` and `GameActivity` only set up their views in `initView`: titles, back button, and the coin total on the scratch card. Nothing records that the user reached them. The earn-tab rows and the red-packet ("event") route probably both read per-task completion flags. Those flags are likely keyed by the `c` field of each entry in `yw0.b().i` (a, b, c, d, f) and set through `hf0.e`. If nothing sets them, the rows stay unclaimable and the entry keeps pointing at the first task. I still need to confirm that `hf0.e` is the marker those readers check.

I'll set the flag in each screen's own `initView` rather than in the earn-list click handler. These screens can also be reached from the red-packet entry and from the Floo routes, and marking on open covers every route. The rows map in order: a to scratch card, b to wheel, c to idiom, f to games. Entry d, the "event", has no screen among these, so for now it can only be marked directly. `hf0.e` will run on every open, so I need to check that marking a task twice does no harm.

The main-activity test should pin the red-packet order. Its helper first sends `intent_goto` "earn_money", then "event", so the tap happens from the earn tab, and it resolves the next started activity to a class name. The expected targets are these:
- after the scratch card, the wheel;
- after the wheel, `MainActivity` for the event;
- after marking d directly, `GameActivity`;
- after games, `MainActivity` again.

The earn task-list test should check each of rows 0, 1, 2 and 4 in turn. Each goes from "去完成" to "领取奖励" once its screen opens, and claiming it adds exactly its configured coins.